When the device list is refreshed and no curtains remain, the curtain screen and curtain page keep showing their old room gallery. Choosing a room there should leave the curtain grid empty. It should neither fail nor keep showing the previous room's curtains, which can still be tapped.

Today initAreaView always assigns Area.getAreaItemsWhichHasCurtain() to areaItems, even when the result is null or empty. The gallery and its adapter are rebuilt only in the non-empty case, so a kept gallery still shows the old rooms while areaItems no longer matches them. A tap on such a room then indexes the wrong list, probably empty or null. I assign into areaItems only inside the branch that rebuilds the gallery, using a local variable first, so the kept gallery and the list it indexes stay paired. Second, when the chosen area has no active curtains, the grid keeps its old adapter, so the previous room's curtains stay on screen and can be tapped. In that case I set the grid adapter to null.

CurtainFragment and CurtainPage share this logic, so both need the same change. A test should store an empty curtain list, update the area db and broadcast the device-list-updated intent. It then taps a room in the kept gallery and checks that the grid adapter is null or empty, for both the fragment and the page.